Sharing a message from a conversation breaks now that the message UI model has been reworked. The share helper still reads the old message fields and the old shared-message shape, so the share intent cannot be built. Sharing must keep working as before: a message with empty text that wraps a shared message is re-shared as the inner message, and any other message is shared as itself, with the current conversation as the source. The shared timestamp should show a short time. Callers of navigateIfPresent should also be able to leave out navigation options.

Today createMessageShareIntent reads messageItem.sharedMessage as a SharedMessageItem and takes originalMessageId, authorName, authorAvatarUrl and timestamp from it. For a plain message it reads messageId, files and a text that it checks with isEmpty(). It formats the time with DateTimeUtils.formatDate. The reworked UiMessageItem renames these: the id is now id, the files are fileItems, and messageText is a MessageText with an isEmpty property rather than a string. The author name and avatar can now be null.

I keep the branching as it is and only change how each branch reads its data. The wrapped message now comes from messageItem.findSelectedItem(). Its author name maps to providerName, its avatar to iconUrl and its time to sharedTimestamp, which is probably already formatted. MessageToShareData still expects non-null strings, so I apply orEmpty() to providerName, iconUrl, authorDisplayName and authorAvatar. A missing name or avatar then becomes an empty string and does not fail the share. I could push the null handling into MessageToShareData instead, but that would touch every other producer of it. The plain branch switches to formatShortTime, which matches how times are now shown. The source channel id and name stay the same in both branches.

navigateIfPresent gets a nullable options parameter with a default of null, so call sites that have no options can drop the argument. The behaviour does not change: it still navigates only when the current destination has an action for directions.actionId.

Tests should cover three cases. First, an empty-text message with a selected shared item produces the inner message's id, author, text and files together with the current channel. Second, a normal message uses id, fileItems and the short-time format. Third, a null author name or avatar comes through as an empty string.